When the browser page has no back history, the back key only shows a "press again to exit" toast, and a second press closes the app. Back should instead take the user to the navigator, from which every screen can be reached, and back from the navigator should close the app.

Today, onBackPressed uses the WebView's history while canGoBack is true. Once history runs out, it compares SystemClock.uptimeMillis against lastBackTime, shows "再按一次返回键退出" if more than 2000 ms have passed, and otherwise calls finish. On a non-browser screen where popScreen has nothing left, it falls back to setScreen(Screen.BROWSER). I want the history-less branch to call setScreen(Screen.NAVIGATOR) and clear backStack, and I will drop the double-press timer along with lastBackTime and the SystemClock import.

The non-browser branch has to change with it. If it still fell back to the browser, back from the navigator would loop to the browser and back again. So when popScreen fails, it should finish. Clearing backStack matters too: back from the navigator should close the app, not replay earlier screens. A screen opened from the navigator, such as 设置, should still pop back to it.

The test turns off the web_helper pref first. That is probably the floating ball, which may catch back earlier in onBackPressed, but I still need to check. The test then checks this path: no history leads to NAVIGATOR, opening 设置 and pressing back returns to NAVIGATOR without finishing, and one more back finishes.